In the video player screen, two methods, setLoadingVisible and updatePlayButton, take a boolean parameter just called "flag". A reader can't tell what true means without reading the body or the doc comment. Give each parameter a name that says what it means, and keep behaviour exactly as it is.

Right now setLoadingVisible(boolean flag) sets loadingView to VISIBLE when flag is true and to GONE otherwise. updatePlayButton(boolean flag) reads the theme from themeManager, and when flag is true it shows the pause image; for Theme.LIGHT that is video_pause_btn_selector. The doc comments already explain the meaning: true shows the loading view, and true shows the pause icon because the video is playing. The parameter names don't carry that meaning, so "flag" is the only weak spot. I'll rename them to visible and playing so they match the comments.

I considered replacing the booleans with separate methods such as show/hide or an enum. That would change the signatures and every caller, which is more than this needs. A plain rename keeps the signatures the same for callers, because Java parameter names are not part of the call site. Other files may still be worth a look for the same "flag" pattern. No behaviour changes, so there's nothing new for a test to pin down. Existing tests should simply keep passing.